Popups that belong to the whiteboard's menu bars, such as the shape colour-and-fill picker or the text format options, have no way to open directly above the button that triggers them. They should appear centred over that button and stay fully on screen. Toolbar popups should also keep their own menu-bar showing behaviour.

The existing helpers in PopupShowUtils place a popup at a computed left and top and call showAtLocation on the parent, clamping top at zero. None of them knows that the anchor sits inside a menu bar that is itself shown at some (x, y) in the parent's window. So the anchor's own coordinates are relative to the bar, and they have to be offset by the bar's position. I'll add a helper that takes the bar origin plus circumAround, which is the anchor's top edge inside the bar. It centres the popup horizontally on the anchor and sets its bottom on that line. The popup size comes from getViewWidth and getViewHeight on its content view.

For edge cases, it returns early when the popup, context, anchor or parent is null, or when the parent has no window token. It clamps left to between zero and screen width minus popup width, and clamps top at zero. When the popup is a BaseToolbarPopup, I route through its showMenubarPopup rather than showAtLocation, so subclasses keep their own menu-bar display. A test should pin down the centring, the clamping at both screen edges, and the null-token early return.